The drifting bottle (small note) issue screen no longer fits the rest of the app. It still uses the old helpers for voice upload, click tracking, route navigation, keyboard hiding, video scaling and colour lookup, and it overrides base-activity hooks under names the current base class probably no longer has. The screen should build against the libraries and base class the app uses now and behave exactly as before. That covers uploading a recorded voice, reporting clicks and page events with the same ids, opening the watch-notes route, hiding the keyboard, and releasing the video when the screen closes.

Today IssueSmallNoteActivity uploads the recorded voice through UcloudManager with an UploadCallback. On success it reads the result's url and md5 and rejects blank ones with a server_error toast. Clicks go through TrackingLogger.trackClick, the keyboard is hidden with KeyboardUtils, the danmaku colour comes from an unclear helper a0.b_2.b, and the page's tracking params come from CommonParams.buildJSONObject. The screen also overrides getModelClass, isToolbarEnabled, isImmersiveMode and getStatisticsJson. Every one of these has a current equivalent elsewhere in the project, so the screen needs to move over to them.

For the upload I will use app.upload.UploadHelper and UploadListener, and take UploadResult from the net.upload.ucloud package. The listener's failure hook is onError, not onFailure. The result exposes clientUrl and contentMd5, so the blank checks and the assignments to voiceInfo.voice_url and content_md5 move to those fields. The guard itself does not change: a null result, or a blank url or md5, still shows server_error and returns before voice_duration is set. I will import UploadHelper, UploadListener and RouteScheme under their old local names (UcloudManager, UploadCallback, RouteNavigator) so the call sites in the body stay the same. Renaming every use would add churn for no change in behaviour. The other swaps go in directly.

Tracking moves to AnalyticsReporter.reportClick. I think it takes an Int id, so -141L and -140L become -141 and -140, with 27 kept as the second argument. Page params come from EventReporter.buildContentJson(-123L, 27), which keeps the Long. The colour lookup becomes ContextCompat.getColor, which is the plain equivalent. Hiding the keyboard uses CommonUtils2.hideSoftInput on contentEt. DensityUtils now comes from app.util. ScaleType has to be exomedia's, because the binding's videoView is com.devbrackets' VideoView. That widget is torn down with release(), so onDestroy calls release instead of destroy. The danmaku calls and removeAllViews stay as they are.

The base-class hooks get their current names: getPresenterClass, shouldShowTitleBar, isUseImmersionBar and getAutoTrackEventParams. Their return values do not change: the presenter class, false, false, and the same JSON. This matters beyond compiling. If a hook were left under an old name, the base class would fall back to its default title bar or immersion setting. The screen would then draw a toolbar over its full-screen video, or send no page event at all.

Other files need a look. SmallNotePresenter, VoiceRecordPresenter, the binding and the beans have to match what this screen calls, and I should check that their signatures line up. I also need to confirm that the new UploadHelper's upload entry point takes the same (context, fileName, listener) arguments the screen passes now. The error toast still falls back to server_error when error.toString() is empty. A null error gives the non-empty string "null", and that behaviour stays as it is.

A test should cover these points:
- An upload success with a blank clientUrl or contentMd5 shows server_error and leaves voiceInfo untouched.
- A valid result fills voice_url, content_md5 and voice_duration.
- Tapping linear_ll navigates to /message/watch_small_note and reports -141/27.
- Publishing reports -140/27.
- getAutoTrackEventParams returns the -123/27 payload.
- Tapping inspiration_tv hides the keyboard before toggling the danmaku.
- Destroying the screen releases the video view without crashing.